Three test classes each carry their own private helper for writing fixture files into a JUnit temp directory: ClocTest, LibraryFinderTest and PathWalkerTest. The copies are nearly identical. Each resolves a name against the directory, creates the parent directories and writes the content. Only PathWalkerTest's copy returns the path. The test-support class already shares stdout capture between the tests. It should also own fixture-file writing, so there is one definition and new tool tests do not copy the helper again.

Today each test has a private write(name, content) that resolves against its @TempDir dir, calls Files.createDirectories on the parent and then Files.writeString. In ClocTest and LibraryFinderTest it returns void. In PathWalkerTest it returns the Path, because findersReadNamesAndVersionsAsWritten passes the written file straight to RequirementsTxtLibraryFinder and PackageJsonLibraryFinder. The shared helper class, Console, only does capture(Action). Having the same three lines in three places invites drift, so the write logic belongs in the shared class.

I'm renaming Console to Fixtures, since it will no longer be only about the console, and adding a static write(Path dir, String name, String content) that returns the Path. It returns the Path so that PathWalkerTest's usage keeps working, and the void callers can ignore the result. The directory becomes an explicit parameter because the helper is static and each test owns its own @TempDir. I'm not making a base class holding the @TempDir field: a static utility fits how capture is already used and doesn't force an inheritance hierarchy on the test classes.

Other changes follow from this. Every Console.capture call becomes Fixtures.capture, and the imports change in ClocTest and LibraryFinderTest. PathWalkerTest drops its java.nio.file.Files import because nothing else there uses it. ClocTest and LibraryFinderTest still import IOException for their @BeforeEach. Whether their own java.nio.file.Files imports are still needed is something I still need to check. Nested names like "src/sub/Copy.java" and top-level ones like "requirements.txt" both have a non-null parent under dir, so createDirectories behaves the same as before. No new test is needed: the existing assertions on cloc output, library rows and walker results are what show the fixtures are written identically.